The log and message scrubber masks too much. Any name ending in "key" counts as a secret name, so process XML such as key="attribute" and operator text like "Key: concurrency:k_means" get their values replaced with ***. That makes diagnostics hard to read. Real secrets must still be masked: api_key, apiKey, x-api-key, tokens, passwords, client_secret, and a key= query parameter.

Right now NAMED_SECRET matches a word boundary, then any run of word, dot or dash characters, then key, token, password, passwd, pwd or secret, then an optional quote and = or :. Because that prefix may be empty, a bare "key" qualifies. The parameter attribute key="attribute" loses its value, and "Key: concurrency:k_means" loses the operator name, since a colon is not one of the value terminators. I don't want to drop "key" from the list altogether, because that would stop masking api_key, apiKey and the key= parameter in a geocoding URL. So I'm splitting the alternatives. The token, password, passwd, pwd and secret names keep their optional prefix. A name ending in key must have at least one character before "key". A bare "key" counts only when a lookbehind shows it directly follows ? or &, as in a query string.

Names like "monkey" will still match, and I accept that. max_tokens=100 was not masked before and is not masked now, because "s" follows "token". I'm updating the javadoc to explain why a bare key is left alone. The tests should pin both sides. Bearer values, URL credentials, JSON api_key and password, the key= query parameter and client_secret all get masked. The parameter XML, "Key: concurrency:k_means" and max_tokens pass through unchanged.